On the fatigue day chart, touching near a reading should move the indicator onto that reading and show its value. With real timestamps the reading's minute-of-day comes out wrong by up to a couple of minutes. The indicator then sits slightly off the reading, and readings near the 120-minute snapping limit can be snapped or skipped wrongly. Each reading's minute offset from the start of the day should be exact, so the indicator lines up with the data.

In the touch handling of FatigueDayFragment I turn each HealthData time into minutes since the day start. The reading time is in seconds and currentDate.getTime() is probably milliseconds. The code divides the day start by 1000f, and that pulls the whole expression into float. An epoch value in seconds is around 1.7 billion, and a float can only hold it to the nearest hundred-odd seconds. So both the day start and the subtraction lose precision before the value ever becomes minutes. The result is a minute offset that can be off by a minute or two. The same pattern appears in the nearest-reading search, the 120-minute snap check, the snap assignment of i, and the fallback that uses the last reading when x1 is 0.

The fix is to divide the day start by 1000L. Then the subtraction happens in long arithmetic and stays exact, and the small difference is only turned into minutes after that. Where a fractional distance matters, in the diff comparison and the snap check, I divide by 60f. Where the result is cast to int anyway, integer division by 60 truncates toward zero, as the float cast did, so i keeps the same meaning. The day start is probably a whole second, so dividing by 1000L drops nothing. A reading before the day start would give a negative value that truncates the same way as before.

A test should use a realistic day start and a reading at a known time, for example a few hours and some minutes in. It should check that the computed minute is exactly right, and that a reading just inside 120 minutes of the touch snaps while one just outside does not.